The check-in call in MaNaCareDataSource no longer compiles against the newer OkHttp on the classpath: the raw response's status code is read through the old accessor method. The data source should build and keep reporting the HTTP status and parsed check-in result as before.

Right now the check-in method takes response.raw() and calls code() on it twice. It calls it once to decide success, treating anything up to 299 as success. It calls it again to put the status into the returned Pair alongside the MNCCheckInClinicRp, which it parses from the ObjectItem envelope's data. In OkHttp 4 the raw Response exposes code as a Kotlin property, and the old function form is deprecated as an error, so this file breaks once the dependency moves up. The fix is to read the property in both places. The comparison and the thrown HttpException stay exactly as they are.

Retrofit's own response.code() is still a method, so I could switch to that. I'd rather keep reading from the raw response to stay close to the existing code. Other files that use raw responses probably need the same treatment and should be checked. A test should confirm that a 2xx reply returns its code with the parsed body and that a code above 299 still throws HttpException.